There are two problems with the built-in RDP session. First, after a failed connect attempt, the explanation of why the server dropped us only shows in the final failure message. The "probing" and "retrying" status lines, and a network-failure message from the probe, do not say what went wrong. Users watch retries with no idea of the cause.

Second, a quick double tap on the remote desktop does not arrive as a double-click. A double tap should send two left clicks, the same as two single taps, so users can open files and icons.

In the retry branch of the connect loop, I take the log and the last error from LibWelneNia. `RdpDisconnectHint.explain(log)` may give a readable hint, and I fold it into `reason` with the raw error as fallback. That `reason` only goes into `fail(...)`. The status shown while probing (`rdp_probing`), while retrying (`rdp_retrying`), and in the probe-driven failure `line` is plain. So the hint the user most needs is missing exactly while they wait. I want to keep the explained hint separate from the error fallback and append it on a new line to those three strings. The raw error stays out of status text because it is noise. When there is no hint, or the line already contains the hint text, nothing gets appended, so it is never shown twice. The auth-stop path already uses `reason`, so it stays as it is.

For taps, the `GestureDetector` uses a `SimpleOnGestureListener`, which also implements the double-tap interface. The detector therefore treats it as a double-tap listener. The second tap of a pair probably goes to the double-tap callbacks instead of `onSingleTapUp`, so only one click reaches the remote side. I could override `onDoubleTap` to send a second click myself, but that splits click logic across callbacks. Clearing the double-tap listener on the detector is simpler: every tap then lands in `onSingleTapUp` and each sends a primary click. I'll add a comment explaining why the listener is cleared.

For tests, I'll refactor the heartbeat test into a shared `RdpSessionTest` with a helper that starts a ready session. A new test will dispatch down/up/down/up close together on the frame view, then check the LibWelneNia log for two left clicks.